The client screen test for the powered furnace screen no longer builds, because the furnace menu's constructor now also expects the block's position. The test should compile again and keep checking how the screen behaves when the server reports XP waiting.

The test builds a `PoweredFurnaceMenu` by hand with a null container, id 0, `mc.level`, the player inventory, the "compressed" variant, a fresh `SimpleContainerData(15)` and an `aux` data whose slot 1 is set to 1 to mimic the server syncing XP. It overrides `quickMoveStack` and opens a `PoweredFurnaceScreen`. The menu constructor probably now takes a block position between the inventory and the variant string, so this call fails to compile.

The smallest fix is to pass `pos` in that position. Other positions, such as a dummy origin, would also compile. Using the test's own `pos`, which is probably already declared earlier in the method, keeps the menu tied to whatever block the test set up. That matters if the menu or screen looks up the block entity or checks distance. I need to confirm that `pos` is in scope and has the right type. The test's assertions about the XP display stay the same and should still pass.